The viewer side of the discovery-server handling breaks in setups without a full UI or a prior login. login() always returns false, so callers cannot tell whether anything was started. Asking a discovery server to contact hosts before login fails with a NullPointerException. A host-list reply crashes the worker thread when no viewer object is attached, for example in a headless or robot client. With the test key option, the viewer still looks for the host under the ID built from the configured host names, not the test-key host. These flows should work end to end.

Right now login() loops over getDiscoveryServerDescriptions(), starts loginToDiscoveryServer for each, and returns saveReturnValue, which is never set. The result is always false, and its Javadoc says so. The return value stays honest without waiting for registration if I report whether at least one login was started. The threads still run asynchronously, so true means "started", not "registered". An empty server list still gives false, and the comment needs to say this.

useDiscoveryServerToContactHosts looks up the link in viewerLinkRegistry and sets connectToHostRequest without checking. Before login() the lookup returns null and the call throws. I could make the caller responsible for login first, and the current comment states that as a precondition. But it is simpler to log in to that particular server on demand and look the link up again. I assume loginToDiscoveryServer registers the link synchronously before it hands off to the worker thread. That needs a check. If it does not, the second lookup can still return null.

getHostID always builds the ID with ULCAbaVNCRegID.getSessionID from the host organisation, computer and other names. When options.isUseTestKey() is on, the host registers under PeerProtocol.TESTKEY, so the viewer has to ask for that ID or it never matches. A short-circuit at the top of getHostID is the smallest fix. In the message loop, case 45 calls talker.viewer.updateHostList directly. A client without a viewer would die there, so I guard it with a null check. The timer reset below it still runs either way, which keeps the polling interval unchanged. Similar null-tolerance work in the discovery server, the UI connector and the controller probably belongs to the same effort, but those are separate pieces.

Tests should pin down several things. login() returns true with one or more configured servers and false with none. Contacting hosts before any login creates a link and sets connectToHostRequest instead of throwing. getHostID returns the test key when the option is set and the composed ID otherwise. A host-list message with a null viewer neither throws nor stops the poll timer from restarting.